Tuple2 carries a public reflective handle for its second getter and a hand-written toString that nothing seems to need anymore. Trim the class back to what callers actually use, so it is smaller and easier to maintain.

Today Tuple2 resolves two Method handles in a static initializer, GET_ITEM1 and GET_ITEM2, by looking up getItem1 and getItem2 with ArrayUtils.EMPTY_CLASS_PARAMETERS. Any failure is swallowed by an empty catch. It also overrides toString to print the simple class name with item1 and item2. GET_ITEM1 is probably still referenced elsewhere, so I keep it. GET_ITEM2 and toString look like leftovers, and I drop both rather than deprecating them, because a deprecated public static field just lingers.

Before deleting, I need to search the project for GET_ITEM2 and for any code that logs or string-compares Tuple2 instances. Once the override is gone, string output falls back to Object's default. equals stays untouched. No new test is needed; the main check is that everything still compiles and the existing suites pass. Some test files are being trimmed at the same time, so their unused imports also need to come out.